When the video screen enters picture-in-picture, the window's parameters carry no source rect hint, so the system cannot animate the window out of the player's area. The picture-in-picture parameters should take the player view's on-screen bounds, kept current at each layout, so the transition opens over the player.

Today the video screen builds PlayerContent without any player-view callback. Nothing feeds the player view's position to VideoControllerViewModel, so the pipParameters that createPipParams produces probably have no sourceRect at all. The fix is to give PlayerContent an onPlayerViewCreated callback. It adds a layout-change listener that reads the view's global visible rect and passes it to updateSourceRectHint. A listener is better than reading the bounds once when the view is created, because the view has no size at that point. It also covers later relayouts such as rotation. While I'm in PlainVideoScreen, I'll start the remaining collectors in the same order as the screen it mirrors, including one that shows the controller when the player reports an error.

The existing pause-and-close test should now also check that, once playback is running and before "pip:enter", the source rect is present and not empty. An empty rect would mean the layout never ran or the view sits off screen, so the check catches that case too.